When another app briefly takes audio focus, our player pauses internally, but the service and its notification are not told, so the UI state goes out of sync. Also, when the user pauses, we keep holding audio focus and block other apps from playing.

When the focus listener gets AUDIOFOCUS_LOSS_TRANSIENT, it calls pausePlay() directly. That pauses playback inside this logic class, but it skips the path the app normally uses to pause. That path is an Intent to AudioPlayerService with actions.PAUSE_PLAYER. Because the service is bypassed, it probably never updates its state or notification. The user-facing pause method already sends that intent, so I'll have the focus-loss case send the same intent too. Then both kinds of pause run through one place, and I avoid adding a separate notification update just for this case.

Next, the user-facing pause never gives focus back, so other apps stay blocked. After it sends the intent, it should call abandonAudioFocus on getAudioManager(). That call needs a null check on audioFocusChangeListener, since focus may never have been requested. A test should check two things. A transient focus loss must put the service in the paused state. A user pause must abandon focus.